The e-prescription medication details screen includes a data matrix code with a toggle. That piece currently uses the same layout as the redeem item in the medication list. The details screen should have its own dedicated data-matrix-and-toggle layout, so each can change without breaking the other.

FragmentPrescriptionErezeptMedicationDetailsBinding is a data-binding class. Its dataMatrixAndToggle field and the matching constructor parameter are typed as ItemErezeptMedicationsDataMatrixAndRedeemBinding. That means the details fragment's layout includes the list item's data-matrix-and-redeem layout. I want the include to point at a layout meant for the details screen: one that shows only the data matrix and the toggle. Its generated binding would be DataMatrixAndToggleBinding.

The binding class is generated from the fragment XML. So the real work is probably in the layout files: create the new data matrix and toggle layout, and change the include in the details fragment layout. After that, the field and constructor type here follow. I still need to check every place in the fragment code that reads child views through dataMatrixAndToggle. Views or variables that belonged only to the redeem item may not exist in the new layout. Any such references need to move or be dropped. I also need to confirm that the list item layout still builds on its own. A test should check that the details screen inflates and shows the data matrix and toggle.